The backup list shows each backup's size and date through shared formatting helpers that have since been reshaped, so the backup file model no longer builds against them. It needs to build again and keep showing a readable size and a locale-appropriate date and time.

In `BackupFile`, `formattedSize` takes the length of the backup's `app.db`. `File.length()` returns 0 when that file is missing. It passes that length to a top-level `formatBytes`. `formattedDate` builds a `Date` from the epoch-millisecond `metadata.timestamp` and formats it with a shared `standardDateTimeFormatter`. The utility layer is being reworked, with logging and database access changing elsewhere too. Byte formatting becomes an extension on `Long`, and the shared formatter gives way to a function that returns a medium date-time format.

I'll call the extension on the length, and I'll get a formatter per call rather than keeping a cached instance here. That probably keeps the output in step with the current locale and avoids sharing one formatter across threads. The missing-`app.db` case still formats a zero length.

`BackupHelper` now sorts the list with `sorted()`, so `compareTo` decides the display order. That still needs a look. Tests should fix the size text for a known length, the zero case, and the date for a fixed timestamp.